In the community video list, a row whose item has no cover image can show a cover picture from some other video. This happens when the row's view is recycled. Rows without a cover should not show a leftover image from another item.

In VideoAdapter's convert logic, the iv_cover ImageView only gets an image when a condition on the item holds. In that case AppHelper.loadImageRadius loads the first URL's getFirstImgUrl with an 8 radius. When the condition fails, nothing touches the view. The RecyclerView reuses view holders, so that ImageView keeps whatever bitmap the previous item bound. It also keeps any Glide request still in flight, which may finish later and paint the wrong cover.

I probably should not just call setImageDrawable(null). A pending Glide load could still land afterwards. Glide.with(context).clear on the view cancels the request and resets the target, which handles both problems. This assumes loadImageRadius uses Glide underneath, and that is worth checking. A test should bind an item with a cover, then rebind the same holder with an item that fails the condition, and confirm the cover is empty.